The conversation screen still carries two unchecked casts. One casts the view model's voice records storage to VoiceRecordsStorage when building the playlist loader factory. The other casts every adapter list item to ConversationListItemWrapper when marking a failed fake event. These casts hide type information, can throw at runtime, and need an extra import. Both places should rely on the declared types directly, with behaviour unchanged.

When the fragment builds the PlayListItemRecordLoaderFactory, it passes `chatConversationViewModel.voiceRecordsStorage as VoiceRecordsStorage`. In `refreshFakeEventInEventsList`, it walks `currentList` from the end and casts each element to ConversationListItemWrapper before reading `.item`. The comment there even warns that the cast throws if an item has another type. I am removing both casts. This probably relies on the view model's property and the adapter's list element type already being declared precisely. That still needs a check: if `voiceRecordsStorage` is declared as a broader type, or the adapter's list isn't typed as wrappers, the build breaks. In that case the fix belongs in those declarations, not in a new cast here. A safe cast with `as?` would also compile, but it would quietly skip mismatched items and hide a typing problem, so I prefer relying on the static types.

Once the cast is gone, the VoiceRecordsStorage import in this file is unused and goes. The comment loses its sentence about the cast throwing. The loop keeps its behaviour: it runs from `currentList.size - 1` down to 0, and when a FakeEvent's guid matches it sets `isFailed` and calls `notifyItemChanged(i)`. A test should check that only the last matching FakeEvent is marked failed and notified, and that the loader factory still gets the same storage instance.